The course-edit action that stores a fixed integer into a state holder uses the app's own action interface, state-holder type and Unit. It cannot be passed where the standard Kotlin no-argument function and the project's shared mutable state type are expected. It should work there and still store its value.

Today SetIntValueAction keeps an int and a MutableStateHolder. Its invoke boxes the int with Integer.valueOf, writes it through setValue, and returns app.core.Unit.INSTANCE. The class implements app.functions.ActionLambda, so anything typed against Kotlin's Function0 or the shared state type t0 cannot take it. Anything checking for kotlin.Unit would also see the wrong marker. The sibling classes ToggleSetAction and SetIntCallback are moving the same way, to Function0/Function1, t0 or z0_2, and kotlin.Unit. This class has to match them so the edit screen is consistent.

I could wrap the existing object in a small adapter instead. That keeps two parallel function types alive and adds a layer for no gain, so I switch the interface, the field and constructor parameter type, and the return value directly. The names t0 and z0_2 are unclear, so I still need to confirm that t0 has a setValue that accepts an Object. The boxing and the write stay as they are. Any remaining callers that build this with a MutableStateHolder or expect ActionLambda still need a look. A test should check that invoke stores the boxed value and returns kotlin.Unit.INSTANCE.